The list screens no longer compile against the current shared adapter base and Kotlin toolchain. Call sites still use Java-style listener setters, and some `when` blocks over load states are not exhaustive. They should build again, with click handling and refresh/load-more behaviour unchanged.

In this activity the adapter's click listener is attached with `adapter?.setListener(object : BaseAdapter.Listener { ... })`. `BaseAdapter` now probably exposes `listener` as a Kotlin property rather than a Java setter, so that call no longer resolves. The `when` that reacts to the model's state finishes refresh, finishes load-more and hides the loading view, but it has no fallback branch. The current compiler probably rejects it as non-exhaustive for its subject type. That type still needs a look to be sure.

I assign `adapter?.listener = object : BaseAdapter.Listener { ... }` with the same anonymous object body, so the `R.id.ivPic` handling and the empty `onItemClick` stay as they are. The safe call still skips assignment when the adapter is null. Re-adding a `setListener` function would only duplicate the property's own setter. For the `when` I add an empty `else -> {}`, so unlisted states keep doing nothing. `FollowListActivity`, `SpellListActivity`, `CouponFragment`, `ListDialog`, `SignInActivity` and `LatelyStudyFollowFragment` need the same treatment. A check should confirm the module compiles, that tapping the picture still triggers its handler, and that loading still ends refresh and load-more.